Several support screens show controls with no readable name when the server sends no label for them. The overview's Inbox, My branch incidents and New options, the search results bar's back and clear icons, and the new-request tab's Apply, Product filter, Instant help and Scan Barcode controls can all appear blank or unlabelled. Users then cannot tell what each control does. Each of these controls should be visible and show a fixed default text or glyph. The existing support tests should check this so that blank controls do not return.

The existing tests for these screens only check behaviour. workQueueListsTheSavedRequests saves a request, selects the inbox tab and reads the list. The search test checks the extras and the results list of SupportKOGlobalSearchResultDisplayActivity. serialLookUpFillsThePickedSerialAndModel taps productSerialSearch and checks the lookup pick. None of them looks at what the user actually sees on btn_su_inbox, btn_su_mybranch, btn_su_new, the back_arrow and button_clear_txt in the action bar's custom view, or btn_apply and the filter, instant-help and scan-barcode texts. So a control can render empty and every test still passes. The fix is probably to give these views default text in their layouts or resources, which are not code files. The test then has to pin that text.

I am writing the expectations as exact strings: "Inbox", "My branch incidents" and "New" for the overview. The bar gets the arrow "\u2190" and the cross "\u2715". The new tab gets "Apply", "Product filter", "Instant help" and "Scan Barcode". Each is compared through the existing texts helper, which probably gathers a view's text followed by a newline. I put the labels together in one assertEquals per screen so a failure shows the whole set at once. Each check also asserts isShown on one anchor view, because a label on a hidden control tells the user nothing. For the search results I take the custom view from getSupportActionBar, since the icons live there and not in the activity's content.

The checks go right after each screen is set up and before any tap or tab change. That way they describe the state without any served labels and do not depend on the later steps. The order inside each string follows the order of the calls, so it must match exactly.